The completion-tone toggle saves its setting through a project-local preference-edit helper with an opaque argument signature. That is hard to follow and out of step with the standard DataStore preferences API. Toggling should still persist the flag exactly as given and suspend until the write completes.

Right now `toggleSetting` calls `editPreferences` from `app.prefs` on `preferenceManager.store`. It passes `CompletionToneLambda(enabled, null)`, and it is unclear what that trailing null is for. The lambda class itself is moving to a plain `suspend (MutablePreferences) -> Unit` that takes only the flag and sets `PreferenceKeys.completionTone` to it. So the two-argument call will no longer compile. The natural replacement is the library's own `edit` extension from `androidx.datastore.preferences.core`, called on the manager's `dataStore` property. I prefer that over keeping the local helper alive, because every sibling setter (reminder, vibrate, swipe, sort, snooze, language, purge) is switching the same way.

Behaviour should stay the same: the call suspends until the edit returns, and `enabled` reaches the lambda unchanged. I still need to check that `preferenceManager` exposes `dataStore`, and whether anything else still imports `editPreferences`. A test should write `CompletionToneLambda(false)` and confirm that a fresh store reads `completionTone` back as false. After a clear, it should read the default of true.